BaseDao carries explicit casts that no longer do anything: results of getHibernateTemplate().get and merge are cast to T, and values read from queryMap are cast to String. The compiler flags these as redundant, and they clutter a generic base class. Remove the noise without changing behaviour.

In get, the persistentClass/id result is cast to T, and in merge the returned instance is cast to T as well. In the paging code, sortType and sortName are read from queryMap with String casts. If these casts are redundant, the template's get and merge are probably generic methods returning the entity type, and queryMap is probably typed with String values, so every cast is an identity conversion. I still need to confirm those signatures. If get or merge actually return Object, or queryMap's values are not String, dropping the casts will not compile. So the build itself checks this.

Dropping the casts changes no runtime behaviour. The merge contract, where callers must use the returned managed instance, stays the same. So does the fallback ordering on zoneId desc when either sort key is null. Keeping the casts would only preserve warnings. No new test is needed. Existing tests over get, merge and sorted paging should pass unchanged.